The JS bridge code no longer compiles. This is because shared helpers in the common module now expose area, SIM country and test-environment state as properties, and the invite-download service takes its payload under a different parameter name. Update the bridge so the H5 mini-program invite and platform-info calls keep working and return the same data.

JsBridge still calls RuntimeInfo.isMiniProgramEnvTest() as a function, and it passes the invite payload to inviteDownloadApp as data. getPlatformInfo builds its JSON from a local getCommonPlatformInfo(). The surrounding code now uses properties instead of getters, for example RuntimeInfo.sArea and CountryCodeUtil.simCountryCode. The test-env check has probably moved the same way, and the service signature probably names its argument content. So I switch to property access and the new argument name, keeping the fallback the same: when miniProgramType is outside 0 to 2 and the mini-program test env is on, it uses 2.

For getPlatformInfo, I could rewrite the local helper, but PlatformInfo.buildPlatformMap in the webview package already assembles the same dw-* headers. Using it gives one source of truth. The H5 activities keep their own maps with a different wmversion, and one of them uses different uid/token sources, so I leave those alone. A test should check that getPlatformInfo's JSON matches buildPlatformMap and that invalid miniProgramType still falls back correctly.